Several test classes each carry their own private copies of the same small helpers. One counts rows with a SQL query. One inserts a top-level department. One sets request parameters from name/value pairs. One builds an Excel file from rows of text. One polls until asynchronously written log rows show up. These copies have drifted apart. The organ insert in the serve center tests skips og_main. One Excel builder writes cells even when the value is null. Polling intervals differ between tests. The shared web test base should offer one consistent version of each, so tests stop duplicating and diverging.

Right now the web test base only knows how to log in and insert a user. The user insert reads its key back with a raw jdbc.queryForObject call. SysWebTest defines count and newOrgan for itself. It also has a private with() method that sets the session and walks name/value pairs into request params. ServeCenterTest has its own count, plus an insertOrgan that leaves out og_main. Its awaitLog loop sleeps 50 ms up to 100 times, waiting for one log row. TaskCtrlTest and DicCtrlTest each build Excel bytes their own way. DicCtrlTest skips null cells and is fixed to XSSF. TaskCtrlTest writes every cell and takes any Workbook.

The cause is plain copy-and-paste growth. Each new test class needed the same few things and grew its own copies. I want all of these in WebTestSupport, so every subclass gets the same behaviour.

For count, I lift it as-is and reuse it in the user insert. For newOrgan, I keep the SysWebTest form, which sets og_main to ',0,'. It returns max(og_id) without filtering by name. The ServeCenterTest version filtered by name, but it uses the same max and a fresh insert, so its callers should be fine. Setting og_main also makes those rows look like real top-level departments. For request params, I make a static params(builder, kv...) that only adds the params. The session then stays on the caller's chain, so SysWebTest's get and post become one-liners, and other tests can use it on multipart builders too. For Excel, I take the Workbook parameter from TaskCtrlTest so both HSSF and XSSF work. I keep DicCtrlTest's null-skipping so sparse rows are possible. I declare IOException, since that is all Workbook.write throws. For waiting, awaitCount(expected, sql, args) polls until the count reaches expected or 100 tries of 100 ms pass, about 10 seconds. It returns the last count instead of throwing, so the caller's own assertion shows the real number.

Edge cases: params assumes an even-length array with String names, and values go through String.valueOf, so a null value becomes "null". That matches the old with(). Null-skipping changes nothing for TaskCtrlTest's non-null rows. The longer poll interval only matters for slow writes.

What else has to change: delete the private copies in SysWebTest, ServeCenterTest, TaskCtrlTest and DicCtrlTest. Switch the insertOrgan callers to newOrgan. DicCtrlTest now has to pass a new XSSFWorkbook() itself. awaitLog calls awaitCount(1, ...) and then reads the row. The existing suites are the real check. The dictionary import, task import, serve log and proxy tests should pass unchanged, showing the shared helpers behave like the ones they replace.